The GDPR consent check and its 3.5-second timeout race each other, but they coordinate through an unclearly named state-holder object and a callback type with an odd name from an unrelated package. This makes the "first one wins" logic hard to read and awkward to call. The app singleton and the preference store are also reached through names that no longer match the rest of the codebase. I want both routines to take a plain shared boolean flag and an ordinary Boolean callback, with exactly the same first-result-wins behaviour.

Today InitUmpCheck.run works out whether the user is in the EU. It uses the configuration's mobile country code if that is positive, and the default locale's country otherwise. For EU users it then reads the stored consent state, or asks ATSDK.checkIsEuTraffic. For everyone else it writes state 2 and returns false. UmpTimeoutWait.run delays 3500 ms and reports false. Both share a ServiceHolder whose `ready` field serves as the "someone already answered" latch, and both call back through a g1_2. Neither type says anything about this race, so callers have to know that ServiceHolder doubles as a boolean latch.

I'm replacing the holder with Kotlin's Ref.BooleanRef and the callback with (Boolean) -> Unit. A BooleanRef is the smallest mutable boolean the two suspend functions can share, and a function type is what the callback really is. An AtomicBoolean would also be possible. I'm not switching to one, because the check-then-set pattern stays as it is and the resumptions probably land on the same dispatcher; that still deserves a look. In the same pass, MyApp.instance becomes MyApp.INSTANCE and ProductVolume becomes PreferenceStore, to match the current names. The key string and the value 2 stay unchanged.

Every caller has to build one BooleanRef and pass the same instance to both functions, along with a lambda; those call sites still need finding and updating. Tests should pin down four things. When the check wins, onResult gets the EU result once and the timeout does nothing afterwards. When the timeout wins, onResult(false) fires and the late check stays silent. When gdprFlag is already false, no callback fires but the latch is still set. The non-EU path stores 2.